Shapes in the puzzle board can be moved in directions they are not supposed to allow. Each shape carries per-direction permissions (up, down, left, right), but the move check ignores them. A shape whose arrows forbid a direction still slides into free cells that way. Moves should be refused whenever the shape does not allow that direction, whether or not the neighbouring cells are free. Any pushable neighbours should still be noted as they are today. Without this, levels built around restricted shapes can be solved in unintended ways.

The move routine in PuzzleLevel handles each of the four directions the same way. It sets result to 0, then scans the shape's filled cells on the leading side. Any cell that is blocked, whether by the map edge or by something that cannot be pushed, sets result to -1 for good. The scan never breaks early, so every pushable neighbour still gets recorded. Nothing in this check reads the shape's canMoveUp, canMoveDown, canMoveLeft or canMoveRight flags. So a restricted shape with free cells next to it ends with result 0 and moves.

The simplest fix is to seed result from the matching permission: 0 when the shape may move that way, -1 when it may not. Since -1 is already sticky, the scan's bookkeeping stays the same, and the existing success test then rejects the move. I prefer this to returning false early, because an early return would skip the neighbour scan and change what gets recorded. It is also the same form as the matching change to flg in the Level class, so the two move paths stay consistent.

Edge cases: a shape that does allow the direction behaves exactly as before. Neighbours of type 13 and 14 still never set -1. Cells beside the shape's empty parts are still not probed. A test should take a shape whose arrows forbid a direction, place free cells on that side, and assert that the move fails. Moves in permitted directions should keep succeeding.